UiThread.runAllAndWait can block forever in two situations. One is when a posted task throws on the main thread, so the waiting caller is never released. The other is when it is called from the main thread, which then waits on work only it could run. It should always return.

Right now runAllAndWait posts each task to the main thread and waits on a CountDownLatch. The wrapper runs the runnable and only counts the latch down afterward. If the runnable throws, the countDown line is never reached and the caller waits indefinitely. Wrapping the run in try/finally makes the countDown happen on both paths. Null entries still get skipped, and they still count down.

The second hang happens when the caller is itself the main thread. The posted callbacks can only run on that thread, and it is blocked in the await. Instead of posting, I check isMainThread() first and run the non-null tasks inline in order, then return. An exception thrown there will simply propagate to the caller, which seems reasonable.

A test should start a worker thread that calls runAllAndWait with a throwing task, idle the main looper in a bounded loop, and assert that the worker finishes.